SecureCookieFileCleaner exposes its delete operation through opaque types named b_2 and g_2. These names say nothing about what they are, so the class is hard to read and hard to call. It should return a plainly named RxJava 3 Completable, with the same lazy, no-fail delete behaviour.

Today deleteSecureCookieFileCompletable returns b_2 and builds it with g_2 around a lambda. That lambda asks fileProvider for the "cookie_secure_preference" file and deletes it. From the unchanged comment, the result of delete() is ignored, so a missing file or a failed delete does not error the stream. The types come from gl0 and pl0, whose names do not say what they are. I take b_2 to be Completable and g_2 to be a from-action operator, because sibling classes like ResetCookiePreference and OptOutPreferencesReset use the same pair the same way.

I'm switching to io.reactivex.rxjava3.core.Completable and CompletableFromAction so the code matches the siblings. The lambda body stays the same. The action runs only on subscribe, so a test should check three things: nothing is deleted before subscription, the file is gone afterwards, and the completable completes when the file is missing. Callers that name b_2 still need a look.